Several content and widget classes import `androidx.compose.runtime.Composer`, but nothing uses it. They also spell out the full `androidx.compose.runtime.internal.ComposableLambda` name inline wherever they cast a slot body. This is noisy and inconsistent. The unused import should go, and the cast should read cleanly, with no change in behaviour.

Every `j(p1, p2, p3)` override here does the same thing. It casts the stored composable body to the internal `ComposableLambda` type and invokes it with `p1`, the unwrapped `p2` from `M.p_2.unwrap`, and `p3` converted to an Int. Then it returns `E3.A_2.a`. In this file that happens inside `SettingsContent.slot`. The `Composer` import is probably unused, since the only Compose runtime types referenced by name are `Composable` and the fully qualified `ComposableLambda`. So I'll swap the dead import for an import of `ComposableLambda` and use the short name in the cast. A typealias or shared helper would also work, but the files don't share such a place, and a plain import keeps each file self-contained.

The same pattern repeats across many files, including AccountsContent, ProviderDataContent, ChipLabel, StatusTextContent, CloseLabel, FeaturedHeaderContent, ModelRowContent and ListRowContent. They should all change the same way. Before I drop `Composer` from each file, I still need to check that no other part of that file uses it. Behaviour stays the same: the cast target, the arguments and the return value are all unchanged. That means a compile check plus the existing rendering of each slot is enough to verify it.